The access-control linkage screens have almost no test coverage. The screen smoke test opens the linkage list page but not the linkage edit form. Nothing checks the full life of a linkage: picking a trigger for a device, choosing the input and door outputs, saving it, seeing its name rejected as a duplicate, reopening it for edit with its values filled in, disabling it and deleting it. Linkages drive door actions from device events, so a regression here would go unnoticed. I want tests that cover the edit page rendering and that whole round trip end to end.

The screen test in AccLevelScreensTest walks a list of routes and fetches each page body. For linkages, that list has only "/accLinkage.do". So the edit form is never rendered and could break on template or model errors without any test failing. The cheapest first step is to put "/accLinkage.do?edit" next to the list route. That way it gets the same rendering check as the other edit forms, such as "/accFirstOpen.do?edit" and "/accCustomReport.do?edit".

Rendering alone says nothing about behaviour, so I also want a scenario test in the style of the first-open test just above. I'll create a fresh device with addDevice, using a run-specific serial so the test doesn't collide with other data. I won't hard-code trigger, input or door ids, because they depend on the device model. Instead I'll read them from the endpoints the form itself calls. getLinkTriggerOpt with the devId gives the trigger options, and I take the first item. getInOutInfo for that trigger gives the input and output addresses. I take inputArray[1] rather than [0]. My guess is that index 0 is an "any" style entry, but that still needs checking against the controller. I take doorOutputArray[0] for the door.

The save posts the name, the deviceId, the trigger as triggerCond, inputAddr, outputDoorAddr, doorActionType "1" and doorActionTime "5", and expects ret "ok". After that, the valid check on the same name should return "false", which proves it is now taken. Then I look up the id with firstId and load the edit page. It should show the saved name as an input value and an option "value=\"1\" selected", which is probably the door action type. The page is large and other selects may also have value 1 selected, so this check is loose. I accept that and print the page body on failure to help with debugging. I also call getInOutInfo again, this time with accLinkageId. It should mark the saved addresses with "\"checked\":1", which shows the edit form preselects the stored outputs rather than a blank set.

Last, I post setEnableOrDisable with type "0" and then del with the id, each expecting ret "ok". A list query filtered by the name must then report total 0, which confirms the delete really removed the row and didn't just answer ok. Using the run-scoped name keeps that assertion free of leftovers from earlier runs.

No production code needs to change for this. It is only new test coverage, and it relies on helpers the test class already has: body, get, call, firstId and addDevice. If the test exposes a real fault in the linkage controller, that fault is a separate problem to fix.